The banner header's image loading calls Glide through short, unclear names: a type `g`, `com.bumptech.glide.f.c(...)` and chained methods like `f`, `b` and `a`. Nobody can tell what these calls do, and they tie the code to one specific Glide build. The header should use Glide's normal public API instead, and its images should look exactly as they do now: same placeholder, rounded corners and sizing.

Today `loadImageSized` lazily builds a `g` options object from `ImageLoader.createOptions(true)`. It chains `.f(img_default)` and `.b(new GlideRoundTransform(cornerRadius))`. When `width > 0` it loads the url with `requestOptions.b(width, height)` applied. Otherwise it loads the url plain, with no options at all. From their arguments, `f` is the placeholder, `b(Transformation)` is the transform and `b(int, int)` is the size override. On the request chain, `f.c` reads as `Glide.with`, `b(url)` as `load`, `a(options)` as `apply`, and `a(view)` as `into`. I will swap each call one for one to `RequestOptions`, `placeholder`, `transform`, `override`, `Glide.with`, `load`, `apply` and `into`. I will not restructure anything, so the behaviour stays put. The override result here is passed straight to `apply` and not stored back, and I keep it that way. The zero-width branch also keeps loading without the placeholder or rounding.

The same rename is needed in `BannerCarousel`, `SongTemplateViewHolder`, `CategoryAdapter2`, `TemplateAdapter` and others, so the whole module builds against one API. I still need to check that `ImageLoader.createOptions` now returns `RequestOptions`. A test should check that a positive width gives the placeholder, the rounded transform and the given size. It should also check that a width of zero or less still loads the url with no options.